In the tax invoice request screen, the throttled click subscriptions on the picker container and the submit button are created and then dropped. They keep running after the view goes away, which can leak the fragment and fire handlers on a dead view. They should be tied to the screen's lifecycle.

Today `buttonContainer.clicks()` and the button's `clicks()` are chained through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, `observeOn(schedulersFacade.ui)` and `subscribeBy`, but the returned `Disposable` is thrown away. RxBinding holds a click listener on the view, and the lambdas capture the fragment. Nothing ever disposes these streams, so a recreated view can end up with stacked listeners, or an old stream can still reference a destroyed view. The fragment probably already has a `subscriptions` composite that its base class clears. I'll add each disposable to it with `+=`, as the `PriroTecFragment` change does, instead of keeping a separate field per subscription or adding a new lifecycle helper.

The `plusAssign` import from rxjava3 kotlin has to be present in this file too, so I still need to check that. I also need to confirm when `subscriptions` is cleared relative to view teardown. A test should recreate the view and check that one tap calls the handler once, and that nothing fires after the view is destroyed.